On the sign-in screen, the QR code payload is made by pasting the typed email, name and phone straight into a JSON-shaped string. If a value contains a double quote, a backslash or a line break, the code encodes broken JSON and the scanner cannot read it back. Each value should come through intact and parseable.

Right now the method builds "#dzui;{"mail":"…","name":"…","phone":"…"}" by plain concatenation of email, userNm and userTel, then hands it to QRCodeMakeTask. Nothing is escaped. A name such as Kim "Jr" or a value with a backslash therefore closes the string early or adds a stray escape, and the payload stops being valid JSON.

I will escape each value with Jackson's JsonStringEncoder.quoteAsString. The other hybrid helpers in this round use the same encoder. I am not serialising a map through an ObjectMapper, because the "#dzui;" prefix, the key order and the compact layout have to stay exactly as the reader expects. Escaping only the values keeps the envelope byte-for-byte the same. quoteAsString escapes quotes, backslashes and control characters, and it leaves Korean text readable. It does not handle null, though. The two EditText values cannot be null, but the source of email still needs a look.

A test should check two things. First, plain values produce the same string as before. Second, a name containing a quote, a backslash and a newline yields a payload whose JSON part parses back to the original values.